After attaching an image in the feedback form, or uploading a new avatar on the personal information page, the upload's loading dialog stays on screen after the upload completes. That blocks further use of the page. The dialog should close once the upload finishes, and the tests should check that it does.

In FeedbackTest, the test fills in the problem text and attaches an image with attach(form, "order"), then clicks btAfbCommit right away. It never checks whether the loading dialog that went up for the upload has come down. The personal information test is similar: it waits until the backend and the view model both have the avatar, but says nothing about the dialog. The dismissal fix belongs in the activities or their shared base, and it probably touches files beyond these tests, which I still need to look at.

To pin this down, each test should settle briefly with settle(300) after the upload and then use assertFalse on isShowing() for the activity. That needs an assertFalse import in both test classes. I would rather assert on the observable dialog state than on internal flags, because the user-visible symptom is exactly a dialog that never goes away. Checking before the commit click matters. Otherwise the later "OK" wait could pass even with a stale dialog sitting underneath.